In the post reading screen, the names around the author are misleading. The field, the holder type's field and getter, and the fetching method are all named as if they deal with "post info" or fetch a post. In fact they load and hold the post's author, which is used only to print the author's name above the content. Anyone reading this code has to trace the calls to learn what the value is. The names should say that this is the author. Behaviour must stay exactly as it is: same content, same threading, same zipping with categories.

Right now the activity keeps an Author in a field called postInfo. PostData, the small holder type, stores an Author under the same name and exposes it through getPostInfo(). The method that produces it is fetchPost(DetailedItem postItem). That method actually calls viewModel.loadAuthor(postItem.getMinAge()) on the computation scheduler. loadDetails zips its result with loadCategories() into PostData. The subscriber copies getPostInfo() into the field, and buildContent uses that field only to format R.string.author_html_text_format with getName(). So every name in the chain says "post" or "post info" while the value is an Author. The nearby comment already says author and categories are combined. Nothing here is a behaviour fault, only naming that hides what the value is.

I'm renaming the whole chain consistently: the activity field and PostData's constructor parameter and field become author, the getter becomes getAuthor(), and fetchPost becomes fetchAuthor. The DetailedItem parameter becomes post rather than postItem. I could keep PostData's names and rename only the activity field, but then the subscriber would read author = postData.getPostInfo(), and that keeps the mismatch. PostData and fetchPost are private to this activity, so a full rename is cheap. Other files are getting the same kind of cleanup, so this fits that effort.

Edge cases are few. The null check before appending the author line must keep its exact meaning, since the author may still be null when buildContent runs. The zip order, the PostData::new constructor reference and the scheduler calls stay untouched. The rename must not touch currentPost or categories. I should probably search the project for any other use of getPostInfo or fetchPost before I build. A compile is the main check. Beyond that, a test should confirm that the author line still appears with the author's name when an author loads, and is left out when none is set.